The OTA message handler is very hard to follow. It switches on bare numbers (4, 5, 11, 14, 15, 19) for the service's message types. It casts the controller on nearly every line. It calls controller methods whose names do not say what they do, such as the pre-check, the register setup and the three calls that start the data transfer. I want the handler to read in the same terms as the Bluetooth service and the controller, so the start-up and transfer sequences can be reviewed and changed with confidence. Its runtime behaviour should stay exactly as it is now.

The handler holds the controller through a WeakReference typed as OtaController, yet every call still casts the result of get() back to OtaController. The outer switch dispatches on literal message numbers. Nothing in the handler says that 4 is a characteristic value, 5 a failed request, 11 a completed write, 14 and 15 a missing characteristic or service, and 19 a registered notification. The service already has names for these, so I will switch on the constants from BtSmartService. Before relying on that, I need to confirm that each constant has the same value as the literal it replaces. Otherwise the dispatch silently changes.

The controller names are the larger problem. In the start-up branch, shouldRunPreCheck guards readCapabilities, and needsRegisterSetup guards four queued register reads (21/1, 22/2, 23/17, 24/18). In the transfer branch, resetTransferState, initTransfer and startDataTransfer run back to back. As I read them, these calls check whether the bootloader version is available before reading the software version, check whether CS key reads are possible, and then acknowledge the chunk, report progress and send the next chunk. I want the names to say exactly that: isBootloaderVersionAvailable, readSoftwareVersion, isCsKeyReadAvailable, acknowledgeChunk, reportProgress, sendNextChunk. Case 17 uses the same acknowledge call. I prefer renaming the controller methods over adding comments at each call site, because the activity calls the same methods and would otherwise keep the confusing names.

Several smaller clean-ups go with this. The challenge length check compares against OtaController.challengeBuffer.length, which reaches into a mutable field just to read a size. A named length constant is clearer. It only preserves behaviour if the constant equals the buffer's current length, so I need to check that. The "ignored notify" log uses the state's getLabel(). Switching to name() drops a helper, but it changes the text in the log line. That is acceptable because only a debug log reads it. The names value2 and ex2 become ignoredValue and ex. The constructor parameter is called macAddress, but the constructor only creates the handler on the main looper, so renaming it to name does not change behaviour.

All of these renames reach into other files. OtaController has to rename its methods and expose the length constant. OtaUpdateActivity calls readCapabilities and needsRegisterSetup directly and must follow. The connection handler should move to the same BtSmartService message constants in place of BluetoothProfile.STATE_CONNECTED and the literals 3, 16, 17 and 18, both in its switch and in the values it passes to the listener. Its shouldFinishTransfer, isApplicationRefreshComplete and readBootloaderCharacteristics calls probably need the same treatment. I will also give the parameters of OtaListener.onOtaProgressUpdate names that match what the controller actually reports, and then check each implementer against the new order.

The order of operations must not move. In the write-complete branch, each id sets the state before notifying, except id 10. Ids 18 and 19 stop the transfer before changing state. The start-up sequence still runs only while the controller exists, so onOtauStarted is never sent without it. The API 25 sleep stays where it is.

For tests, I want the dispatch pinned first: a message carrying each BtSmartService constant should reach the same branch as the old literal, with the same listener codes (9 for a missing characteristic, 10 for a missing service). The request-failed table should still map 3 to 1 and 9 to 5 and pass unlisted ids through. A challenge value one byte longer than the limit should produce message 5 with no write. A value at the limit should be encrypted and written back.